The lover tools test class and its test methods carry Javadoc comments prefixed with labels like "F4" and "F5". These labels point to an internal feature numbering that readers of the tests have no way to look up, so they add noise. The comments should describe the behaviour in plain words, without the labels.

In LoverToolsTest, the class Javadoc opens with "F4 the couple task history and share, F5 the lover tools grid". Three test methods also start their Javadoc with "F4:" or "F5:": historyListsTasksAndSharesAFinishedOne, eachToolOpensItsScreen and lockedToolShowsLevelAndUnlocksForItsPrice. The text after each label already says what the test checks. The labels only add a reference to a feature list that lives somewhere else and is probably out of step with the code. I will strip the labels and capitalize the first word of what remains, so each comment still reads as a sentence. I considered swapping in a more descriptive tag, but the method names and the prose already carry that meaning, so there is nothing worth keeping.

No test body, assertion or fixture call changes, for example couple(2350, 10000) and couple(950, 10000). Behaviour is the same, and the existing tests should run exactly as before. Other test classes built on LoverHarness probably use the same numbering and will likely need the same cleanup, so I still need to check them.